The identity info model that carries ID-card recognition results uses field names that hide what they hold. "confirmed" holds the face image data URI, "fromDate" holds the first six characters of the ID number (the birth date), "userSerial" holds the re-encrypted name, and "userName" holds the expiry date. Anyone reading the recognition thread or the photo handler has to trace values back to the JSON keys to know what is what, which makes mistakes easy. The fields and accessors should be named for what they actually contain.

Right now the ID-card thread parses the decrypted response and stores values in IdentityInfo under misleading names. The image data from "imagefaceContent", or the part after the 13-digit timestamp, goes into setConfirmed. The first six characters of "nidNumber" go into setFromDate. The name, encrypted again with CipherUtil.encryptText, goes into setUserSerial. "dateOfExpire" goes into setUserName. The handler then fills birthEdit from getFromDate and expireEdit from getUserName. That second pairing especially looks like a bug to anyone reading it, even though it works.

I'll rename the members to what they hold: imageData, birthDate, encryptedName and expireDate. I'll keep them as plain getters and setters instead of adding a mapping layer or reusing the JSON key names, because the name field stores a re-encrypted value, not the raw JSON value. "encryptedName" states that, so readers know to call CipherUtil.decrypt. The behaviour in this thread stays the same. The substring bounds, the fallback to "" in every catch, and the status values all stay put. Only the setter names change.

Every caller has to move together. That means the model, PhotoAnalysisHandler's getters, and the PhotoHandlersTest setup that builds an IdentityInfo by hand. While I'm there, I'll rename a few other unclear names: the timestemp spelling in FaceCompareThread, Session.state to faceCompareCount, and the activity's shootingState to analysisFailureCount. These are the same kind of cleanup. The existing handler tests should still pass unchanged apart from the names. They pin down that name, birth date and expiry reach the right edit fields, that the image data URI decodes, and that a network failure bumps the failure counter to 1 and re-enables takePhotoButton.